On this add-account screen helper, visibility and enabled-state setters sometimes lose updates when they are batched. If, inside a batch, a field is hidden and then shown again before the batch is applied, the second call is ignored and the field ends up hidden. The same happens with enable/disable toggles for the password clear button, account, real name and add-account controls. The final state after applying a batch should always match the last value requested for each control, so screens don't show stale or wrong controls.

Each setter, such as setPassClearVisible or setAccountEnable, records the requested value in a cached slot (componentsVisibility or componentsAble at the control's index) and, when this.transaction is false, pushes it to the view straight away through VThelper. Whether anything happens at all is decided by comparing the request against the live view: pass_clear.getVisibility() or account.isEnabled(), for example. While a transaction is open, though, the view is deliberately left alone and only the cache changes, so the view no longer tells me what is pending.

That mismatch causes the lost update. Inside a transaction, setting pass_clear to GONE stores GONE in componentsVisibility[1] while the view stays VISIBLE. A follow-up call asking for VISIBLE then sees the view already VISIBLE, skips the block, and leaves GONE in the cache. Whatever applies the cached values later presumably applies the stale GONE. The enable setters have the same flaw with componentsAble, which stores 1 or 0.

I could compare only against the cache, but outside a transaction the cache and the view can drift apart. The view may be changed elsewhere, or the cache may start with an initial value that doesn't match the layout, and I don't want to stop pushing real changes to the view. So I keep the view check and add the cache check with an OR. The block runs when either the view or the pending value differs from the request. For the enable setters I compare componentsAble against enableFlag converted to 1 or 0, the same encoding the setter writes. The cost is an occasional redundant write to the view when the cache is stale but the view already matches, which is harmless. If the arrays start with some sentinel value, the first call to each setter now always goes through, which is also fine.

This applies to indices 1 through 4 for pass_clear, account, real_name and add_account, in both the visibility and enable setters. The setter for index 0, and any other setters in this class that follow the same pattern, probably need the same look. Whatever runs inside the block beyond the cache write and the VThelper call, such as work done in the transaction branch, stays as it is.

A test should open a transaction, set a control to GONE and then back to VISIBLE, apply it, and assert the control is VISIBLE. It should do the same with disable followed by enable. It should also check that, outside a transaction, a single call still updates the view immediately, and that repeating the same value leaves the visible result unchanged.